The null-check in BluetoothEnableDialog's createContent calls a helper with an unclear name, abzq.f. Other files use Intrinsics.f or NullChecks for the same check. The call should name what it does so readers can follow it, matching the descriptive form used across the codebase.

In createContent, the dialog calls requireContext(), then passes the result and the label "requireContext(...)" to abzq.f before building the image, title and other content. The helper's name says nothing about what it does. Sibling code does the same job under Intrinsics.f or NullChecks.checkExpressionValue, so the same operation appears under several opaque names. I'll switch this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The arguments stay the same, so a null context should still fail with that label.

I could keep abzq.f and wrap it in a comment, but that leaves the names inconsistent. The other dialogs and the proto builder wrappers are moving to the same named call, so this file should follow. I still need to search for any remaining abzq.f calls and check whether abzq can go afterwards. A test is probably unnecessary beyond checking that the dialog still builds its content with a valid context.